The push receiver reads the JSON extras attached to incoming JPush notifications through JSON classes with unclear names (i_2, g_2) and opaque single-letter methods. Nobody can tell what q() or F() do without digging. The same project-wide move to the platform's standard org.json types covers this receiver. Extras must still be logged key by key, and id, type and url must still be pulled out for the notification click.

Today the receiver builds an i_2 from the cn.jpush.android.EXTRA string in two places. The first is the debug dump, which walks every key from q() and appends each value from F(). The second is the click handler, which walks the same keys and copies the values of "id", "type" and "url" into locals. Parse failures are caught as g_2, and the only handling is to log "Get message extra JSON error!". The code works, but the names say nothing about intent. Configs, BaseRequest, RequestParams and TokenReport are moving to JSONObject, JSONArray and JSONException in the same sweep, so this receiver should not keep the old types.

I am mapping q() to keys(), F() to optString(), and g_2 to JSONException. I chose optString over getString because it never throws on a value. The key-reading loops sit inside try blocks that catch JSONException. Both loops only ask for keys that keys() just returned, so the lenient accessor is probably the closest match to what F() did. I still need to confirm that F() really converted non-string values to strings rather than failing on them. The `localIterator != null` guard stays. It is harmless with keys().

There are edge cases worth a test. One is an extra whose id is numeric, which should come back as its string form. Another is a JSON null value, which I need to check against what F() gave. A third is a malformed extra string, which should hit the JSONException branch. I also want to check what happens when the bundle has no EXTRA string at all, because the constructor then gets null. Any remaining imports of the j.a classes elsewhere need a look before those classes can go.